The comment box under an article misbehaves. The keyboard does not act like a normal text keyboard for the multi-line input. If the comment overlay is hidden before the keyboard closes, the send bar keeps its raised margins and the helper still thinks input is active. Liking a comment also sends the wrong value for the second argument of the praise request. All three should work reliably.

Right now `etInput` gets only `InputType.TYPE_TEXT_FLAG_MULTI_LINE`. That is a flag with no class bits. Flags are meant to modify a class, so the editor probably isn't treated as plain text at all, and the IME may show an odd keyboard. Combining the flag with `TYPE_CLASS_TEXT` keeps the multi-line wrapping set up by `setSingleLine(false)`, `setHorizontallyScrolling(false)` and `setMaxLines(4)`, while giving a proper text keyboard. The keyboard listener returns early whenever `mCommentView` is `GONE`, and that includes close events. So if the overlay is dismissed first and the keyboard closes afterwards, `isInput` stays true and the margins are never reset. I want to ignore only openings while the overlay is gone and let closings through. I'm not suppressing the listener entirely, because the stale state is exactly the bug.

In `commentPraise` the second argument to `mPresenter.commentPraise` is `1`. The backend probably expects `10` for a comment praise. I still need to confirm what that parameter means in the presenter and the API, because the local count adjustment assumes the request succeeds. Tests should check three things. A keyboard close while the overlay is gone resets `isInput` and the send-bar margins, and an opening in that state changes nothing. The input shows a text keyboard and wraps up to four lines. Liking a comment sends `10`.